In the resource-transfer dispatcher, the asynchronous callback parameter of almost every operation has a type that names some other, unrelated operation. uploadRes takes a QuerySysCfgAmd, adminDeleteRes takes a TownmallLoginAmdCallback, downRes takes an AsyncCallbackG, and so on. Anyone writing a servant has to copy these baffling names into their overrides and cannot tell which callback belongs to which operation. Each operation's callback type should name its own interface and operation, following the usual Ice AMD_<Interface>_<operation> style. The same cleanup is wanted across the sibling dispatchers, so servant code reads correctly and the types cannot be mixed up.

Today _ResourceTransferDisp declares two methods for each asynchronous operation. One is a final two-argument overload that forwards to the abstract three-argument version with a null Ice.Current. The other is that abstract version, which servants must implement. For uploadRes, upLoadLog, createResUpTask, endResUpTask, downRes, their roaming counterparts other than roamingEndResUpTask, adminWriteRes and adminDeleteRes, the callback parameter type has nothing to do with the operation. Examples are QueryPCourierUserIDAMDCallback for upLoadLog, PCourierLoginV1AsyncCallback for roamingCreateResUpTask and PCourierLogoutAMDCallback for roamingDownRes. The names suggest courier, login and balance services, not resource transfer. Nothing breaks at runtime, but every implementation of the interface inherits the confusion.

My fix is to give each operation a callback type named after it: AMD_ResourceTransfer_uploadRes, AMD_ResourceTransfer_downRes, AMD_ResourceTransfer_adminDeleteRes, and so on. I use these in both the forwarding overload and the abstract declaration. The two have to change together. If only one moved, the overload would call a method signature that no longer exists and the class would not compile. I considered one shared generic callback type for all operations and rejected it. Each operation probably reports a different response type through its callback, so per-operation types keep the typing honest. They also match the naming the sibling dispatchers are moving to, such as AMD_SmsSenderAliJ_aliPushCompany and AMD_MessageManager_getDeviceMsg.

roamingEndResUpTask is the odd one out. Its callback, RoamingEndResUpTaskAmdCallback, already names its own operation, so I leave it alone here rather than widen the scope. It is a candidate for the same convention later. The null-Current behaviour of the two-argument overloads and the Javadoc warning about it stay exactly as they are. The only change is the type of the first parameter.

The new callback types have to exist with the response methods each operation needs. They probably sit next to the dispatcher in the same package. I still need to check that each one's response and exception methods match what the old type offered for that operation. Otherwise servants that call ice_response with a specific result will stop compiling. The request-decoding dispatch methods further down the class construct a callback object before calling the abstract method. Those also need a look, so they instantiate a class that implements the new type. If they keep building an object of the old type, the call will not type-check.

Outside this class, every concrete servant that extends _ResourceTransferDisp overrides these abstract methods. Its signatures must switch to the new types, or the overrides will silently turn into unrelated overloads and the class will stay abstract. Any @Override annotations there will help catch this. The same applies to implementations of the SMS, package-manager and message-manager dispatchers, which are being updated in the same way.

For testing, compiling a servant that implements all the abstract _async methods is the first guard, because a mismatch shows up as a missing implementation. Beyond that, I would dispatch each operation through the generated dispatch path. The test should check that the servant receives a callback of the operation's own type and that a response sent through it reaches the client. A small check that each two-argument overload forwards to the three-argument method with a null current would pin down that the forwarding still works after the signatures change.